Crash reports whose text holds characters such as "&", "+" or accented letters do not reach the log server intact. The upload sends the stored crash text as a form body, so such a report gets split, has characters changed, or has its non-ASCII letters mangled on arrival. We need every stored crash, including several at once, to arrive exactly as written, and the stored logs to be cleared only after a good upload. A failed connection must still keep the logs for a later try. Tests should cover both cases and should not be flaky.

In the receiver, the upload builds a form body by joining each key and its raw value with "=" and "&", then writes it with DataOutputStream.writeBytes. That has two faults. The values are not encoded, so an "&" inside a crash message starts a new field, and a "+" is read back as a space. writeBytes also keeps only the low byte of each char, so "é" and any other non-ASCII text gets corrupted. The fix in the receiver is to run each value through URLEncoder.encode with UTF-8 and to write the body as UTF-8 bytes. I do not want to make the stored format avoid these characters, because crash text is whatever the exception says.

The test class needs to prove this. Today uncaughtExceptionIsStoredThenUploadedOnConnectivityChange throws one plain "gauge lost" and expects one stored entry and one upload. I'll move the crashing thread into a small crash(message) helper and call it twice: once with "gauge lost", and once with a message holding "&", "+5" and "é". Then the test expects two stored entries and two logs on the server. For the second log, the assertion checks that the text contains the message followed directly by the "!@#" marker. That confirms nothing was split or cut before the entry boundary. The checks for the BIZID field and for both pref keys being emptied stay as they are.

refusedUploadKeepsTheLogs depended on the server turning down a body that contained "level & voltage". Once the body is encoded, that refusal probably goes away, so the test would lose its failure path. I'll rename it failedUploadKeepsTheLogs and cause a real failure instead. The test opens a ServerSocket on the loopback with port 0, closes it, and points the "battery.server" system property at that port. The receiver probably reads its URL from that property, which I still need to confirm. The old value is restored in a finally block. The connection is then refused, and the test waits for a log that starts with "Exception--java.net.ConnectException". It checks that the server got nothing, that crashlog_requst still holds "gauge lost", and that old_update is still 0.

Waiting is the other weak spot. awaitLog currently calls idle on the main looper, sleeps 50 ms, and tries that up to 200 times, matching the message exactly. idle never moves the paused looper's clock forward. A reply posted from the upload thread also waits out a whole sleep before it runs. I'll add a MainThread helper with runUntil(condition, millis). It advances the looper by the real time that has passed using idleFor, checks the condition, and otherwise polls the looper for up to 10 ms. That way the fake clock follows real time, and a message posted from another thread runs as soon as it lands. runUntil gives back a boolean, and awaitLog asserts on it with a 10000 ms limit. It matches with startsWith, because the exception log line has the exception's own text after the prefix.

Edge cases: the record separators \u001c and \u001f, and the "!@#" marker, now get percent-encoded as well, so the server has to decode them. The stub server's logs suggest it does, since the BIZID check still looks for \u001f. An empty value still encodes to an empty string. The trailing "&" is still removed with deleteCharAt.

In the end the tests should show three things. Two crashes upload as two whole entries, with "&", "+" and "é" intact. Both pref keys end up empty after a successful upload. A connection failure leaves the stored request and old_update unchanged.